The moment-feed content binders no longer line up with the shared navigation and view APIs they call. The forward-share binder with online-shop info still opens moment detail by passing a Context into the helper, assigns the folding text view's content through a property, and declares a nullable model class type even though it always returns one. These binders should compile against the current APIs and keep their behaviour: the folded text opens the forwarding moment, and the origin area and the info block's fallback open the original moment.

Today this binder calls gotoMomentDetail with the context as the first argument in three places. The first is the fold callback on tvTextContent, which uses frameItemMomentsVM.momentId. The second is the layoutOrigin click listener, and the third is the `else` branch of the clInfo listener; both of those use contentItemVM.originMomentId. The navigation helper is probably now a Context extension, so each call has to become `context.gotoMomentDetail(id)`. I keep the ids exactly as they are, because the comments above say the fold callback opens the forwarding moment while the origin taps open originMomentId, and swapping them would be an easy mistake. I take the context from contentBinding.root at tap time, the same as now.

tvTextContent is the folding text view that also receives setShowType. Assigning `.text` no longer fits it, probably because its setter is an overloaded or custom setText. So I call setText(contentItemVM.textContent.get()) and pass the value through unchanged, including a possible null. getContentModelClassType always returns ItemForwardShareMomentsVMWithOnlineShopInfo::class.java, so the override can return a non-null Class<*>. That is allowed in Kotlin, whether the base declaration is nullable or has itself become non-null.

The same mechanical edits belong in the sibling binders: live forward, group-buying, help-sell, online-good and multi-image. The online-good binder also has to follow the renamed parameters of gotoOnlineGoodDetailActivity. Other callers of these helpers probably need the same update and are worth a search. A test should check that tapping the folded text opens the forwarding moment's id, that tapping layoutOrigin or the clInfo fallback opens originMomentId, and that the bound text matches textContent.